String decoding across the app goes through several different helpers, which makes the call sites inconsistent and hard to maintain. All decoding should go through the one shared decoder in `app.core2`. This includes the added-file menu listener's action matching and share message. Menu behaviour must not change: the same actions open cleanup, rename, share and shortcut handling as before.

In the added-file menu listener, `onMenuAction` matches the action string in a `when` against `AppHelper.decodeString("", "")` results. Each match opens `CleanupDialog`, `RenameDialog`, starts a share coroutine, or sets up a `ShortcutHelper`. The share branch also passes a decoded string into `R.string.share_file_message`. The same file calls `AppHelper.startCoroutine`, so the `AppHelper` this file resolves to is probably not the core one. Elsewhere the project is moving from `F8.d_2.n`, `codec.decodeString`, `StringDecoder` and `StringCodec` to `app.core2.AppHelper`'s `decodeString`.

I can't simply import `app.core2.AppHelper` here, because that name would clash with the existing `AppHelper` that `startCoroutine` depends on. So I'll fully qualify the decode calls as `app.core2.AppHelper.decodeString` and leave `AppHelper.startCoroutine` as it is. That's the same approach `CreateFilesListLambda` takes next to `errors.AppHelper`. The order of the `when` branches and their bodies stay the same. I still need to check that the core `decodeString` returns the same values as the helper it replaces, since action matching depends on exact string equality. A test should confirm that each menu action still reaches its branch and that the share message is built with the expected argument.